The privacy settings screen reads and writes its stored switch state through cryptic one-letter MMKV calls (d, u) that are hard to read. They are also inconsistent with how the storage API is meant to be used. The screen should use MMKV's named decode and encode calls so the code is readable and maintainable, with the same behaviour as today.

Right now PrivacySettingActivity fills privacySwitch by calling mmkv.d with the key userId + "_privacySetting" and a default of true. In onClick for privacy_switch it saves the toggled isChecked value through mmkv.u under the same key. These single-letter names say nothing about what they do, so I am moving to the library's named API. A bool read becomes decodeBool with the same default, and the write becomes encode with the Boolean. The same move is happening in other classes, for example MainMspActivity, DownloadService, MessageFragment and UserinfoActivity, so the project ends up on one consistent API.

Nothing else in the file changes. The key string, the default of true, and the order of saving before the request all stay as they are. The comment already warns that the read and write keys have to match, so I keep them the same. A test should pin down two things. With no stored value the switch starts checked, and after a toggle the stored bool equals isChecked.